The order detail screen carries small code-quality warts: a raw-typed list for the operation log, a throwaway local for reading the order id from the intent, and a fully qualified TextUtils call. The goal is cleaner, warning-free code with no change in behaviour.

The content field backing the log adapter is built with a raw ArrayList. That compiles, but it triggers an unchecked warning even though the declared type is already a list of OperationLogVO.ContentBean. Switching to the diamond form keeps the same instance-reuse behaviour that updateViews relies on and removes the warning. In readIntentParams, the Intent local exists only to call getStringExtra("id"), so calling getIntent() inline reads the same extra into id. The check on getRealEndDate uses android.text.TextUtils fully qualified, which is inconsistent with an ordinary TextUtils reference.

For the short name to compile, TextUtils has to be imported. I still need to check whether the import is already at the top of the file and add it if not. None of these edits should change runtime behaviour, so a test only needs to pin down that tvActualReturn is still hidden when the real end date is empty and shown otherwise, and that the id extra is still read. I am making a similar inline-intent cleanup in MainActivity's settings click.